Saving metadata for a downloaded reference book fails when a row with the same key already exists, because the insert aborts instead of updating. Re-downloading or refreshing a book should overwrite its stored metadata so the record reflects the latest download.

Right now the insertion adapter in ReferenceBooksDao_Impl builds an "INSERT OR ABORT" statement into downloaded_reference_books_metadata. Because nullif turns an id of 0 into NULL, new rows get a database-picked key. Any non-zero id is kept as given, so saving a book again with the id it already has collides with the existing row, and the statement throws. The caller probably has no handling for that, so refreshing a book's metadata (updatedAt, fileNameWithExtension, and so on) simply fails. Switching the conflict strategy to OR REPLACE makes the conflicting row get replaced, which is the upsert behaviour we want. I also need to update the explanatory comment so it stops describing the abort behaviour.

Since this class looks like generated Room code, the matching @Insert onConflict setting on ReferenceBooksDao should be checked and aligned, or a rebuild may bring the old behaviour back. Any unique index besides the primary key would also make REPLACE delete the older row. That is acceptable here but needs a look. A test should insert a row, insert again with the same id and changed fields, and confirm there is one row holding the new values, with no exception.